Across the app, callbacks pass bare numbers such as 3 and 1 to showMessage to choose the toast style. These magic numbers hide whether a message is an error or a success, and they are easy to get wrong. Each call should name the toast type it means.

In the WebViewCallback, onHttpError dismisses activity.progressDialog and then calls activity.showMessage with the result of getErrorMessage(httpErrorCode) and the literal 3. Across the other callbacks, 3 goes with error messages and 1 with success messages, so 3 here means the error style. The fix is to pass the MDToast library's named constant, MDToast.TYPE_ERROR, and import MDToast. I prefer this to a local constant because a local one would only be a second name for the same library value.

This only holds if TYPE_ERROR really equals 3 and TYPE_SUCCESS really equals 1, and that still needs a check against the library. If they differ, the displayed style changes, which is an effect beyond readability. The same swap has to happen in every callback that passes these literals, including the ones not yet visited. A test should pin down that an HTTP error still shows the error-styled toast and still dismisses the dialog.